Several API calls in the networking layer, getDeliveryPost and setDeliveryPost among them, pass a `(Int) -> Boolean` callback to their success listener, error listener and request under a local name that says it decides whether to retry. Retries are actually set separately through Volley's retry policy, so the name misleads anyone reading or changing these calls. The callback should carry a name that says what it really controls, consistently across every call site, with no change in behaviour.

Today getDeliveryPost declares a local `shouldReTry` set to AlwaysTrue. setDeliveryPost declares the same local as `{ false }`. Each one passes it unchanged as the last flag-like argument to SuccessListener, ErrorListener and JsonStringRequest. Retry behaviour for these requests is handled elsewhere, by Volley's retry policy, and the comments next to those settings describe attempts and timeouts. So the name `shouldReTry` points readers at the wrong mechanism. The receiving parameter is probably about whether something is popped when it is hidden. I still need to look at the listener and request constructors to confirm their parameter name before I settle on `popOnHide`.

I am renaming the locals rather than touching the listener or request signatures. The constructors are shared by many calls, and the problem is only that the call sites use a misleading name. Inlining the lambdas would also remove the name, but it would leave a bare `AlwaysTrue` or `{ false }` in three argument lists with nothing to explain it. The values themselves must not change: AlwaysTrue stays in the get call and `{ false }` stays in the set call.

The same pattern appears in postSearch, postSearchFeed and both branches of postSent. Those call sites get the same rename so the naming stays consistent. Since no behaviour changes, a test only needs to pin the values: the get path passes a function that returns true for any Int, the set, search and sent paths pass one that returns false, and the retry policies stay as they are.